The ToolsMenuTest setup configures global application state itself before building MainActivity: it force-loads the activity class and calls a static setup on the photo editor's system operations. This setup should be left to the activity. The test should exercise MainActivity as it is actually launched, not a variant it configured by hand.

Right now the setup grants storage permissions and then calls Class.forName on MainActivity. It then calls SystemOperations.setApplication("TouchRetouch", 2, SystemOperations.AUTO_HIDE_NAVIGATION_BAR, null), and only after that builds the activity with Robolectric. The comment says this picks the older generation's GL surface layout with a self-hiding navigation bar over activity_main's Vulkan surface. So the test forces a configuration the app may not choose on its own. Any failure or pass then reflects that forced state. I drop both calls, which also leaves the SystemOperations import unused, and let Robolectric.buildActivity(MainActivity.class).setup() bring the activity up normally.

The rest of the setup stays as it is. That includes menu.set(null, null), the permission grant, and the later part where the host reports the GL surface and its size and then draws frames. Because the test no longer picks the layout, I still need to check that the layout MainActivity ends up with still has the surface this test drives. If it doesn't, the later host-side steps probably need adjusting. Since SystemOperations is static, state set by other tests could also leak into this one, and that is worth watching.